The list fragments drive their presenters through a shared contract, but each fragment calls it by its own names. This one uses reload, isSelectable/setSelectable and setItemCount; siblings use refreshData, refreshList, hasMore/setHasMore, isLoadMoreEnabled and setLoadedCount for the same ideas. In this fragment the "selectable" pair actually governs whether more pages can load, which is misleading. Every list fragment should refresh, check and toggle "can load more", and report page size through one consistent set of presenter calls, so the paging behaviour is the same everywhere and easy to follow.

Today this fragment posts `reload()` on a `BackgroundExecutor` from two event handlers to refresh the list. When batch mode starts, it stores `isSelectable()` in `savedCheckState` and calls `setSelectable(false)`. When batch mode ends, it restores that value on both the presenter and the adapter's `setLoadMoreEnabled`. That pairing shows the "selectable" flag really means "more pages may be fetched". After parsing a page, `processList` passes the parsed count to `setItemCount(ret)`. That count is for this page only, not a running total.

The sibling fragments express the same three operations under different names. I am moving all of them onto one vocabulary. `prepareRequest()` starts a refresh; the base manager already names this in its request-id logic. `canLoadMore()` and `setCanGetMore()` read and set the paging flag. `updateCanGetMore(count)` takes the page's item count and probably decides from it whether another page exists. Keeping per-class aliases would be the other route, but it leaves the confusion about what "selectable" means here in place.

Behaviour in this file should not change. The adapter still gets the same `setLoadMoreEnabled` calls. The count passed on stays the per-page parsed count, and the refresh still runs off the UI thread. Every other fragment and presenter that used the old names has to move in step, including the push helper and the application services. I still need to confirm `updateCanGetMore` treats a per-page count the same way `setItemCount` did.

A test should check three things. Entering and leaving batch mode restores the presenter's load-more flag to its prior value. A short page turns off further loading. Each event handler triggers a fresh request.